Code across the app gets the application for string lookups in many different ways: `MyApp.instance`, `MyApp.context`, `MyApp.getContext()`, `MyApp.a.d()`, `MyApp.application` and others. This makes the call sites hard to read and hard to change safely. They should all go through one accessor on `MyApp`.

In FeedbackViewModel the `types` list builds six `EnumEntity` items, ids 1 through 6. Each name comes from `MyApp.instance.getString(...)`. Other classes do the same lookup through a different path on `MyApp`. These include PostEntity, CommentEntity, the formatting helpers, the invoice and order entities, the repositories, and the JVerification toast. Some go through the companion, some through a `context` property, and some through an unclear `a.d()` call. I want every one of them to call `MyApp.getInstance()`, so the same expression means the same thing everywhere. I'm not changing which string resources are used or the shape of the list.

`types` is built when the view model is constructed, so it depends on the instance being set before any FeedbackViewModel exists. The old code depended on that too. I still need to check that `getInstance()` returns the application object and is set in `onCreate`. I also need to find any remaining old accessors in files not yet converted before I remove them. A test should check that the six entries keep ids 1–6 and resolve to the expected localized strings.